Turning a server response's data string into a list of models, or into a single model, does not give real model objects. Callers end up with generic maps and fail when they use the items as their model class. Parsing should return properly typed objects so screens reading response data work.

In CallResponse, getDataList builds its Gson type from a TypeToken of List<LST>, and the single-object method builds one from a TypeToken of LST. LST is a method type parameter, so it is erased at run time. The captured type has only a type variable where the model class should be. For the list, Gson then fills the list with generic maps (probably LinkedTreeMap), and the cast fails only later, at the caller. The single-object parse has the same cause. A TypeToken subclass cannot recover the type here, so the concrete class has to reach the method at run time.

For lists, I will have the caller pass a Class<LST> and build the type with TypeToken.getParameterized(List.class, modelClass). I will also tighten the return type to List<LST>. Every caller of getDataList then needs updating, which still needs a look.

For the single object, the method already receives an obj, so I will use obj.getClass() as the Gson type. This means obj must not be null. If obj is a subclass instance, that runtime class is what gets parsed.

A test should parse a JSON array and check that each element is an instance of the model class. It should also parse a single object and check that it is typed correctly.